On the D-pad build, the map buttons, map configuration and map contexts fragments and the view handler activity never get their dependencies injected. The injector factory hands back presenters for them instead of injectors. The D-pad activity also lacks a navigation event handler of its own. These screens should be wired up like the others.

ViewPresenterFactory implements DpadPlayBackInjectorFactory, and its switch is supposed to return an injector for each index. Cases 8, 9 and 10, and the fall-through branch (which handles index 29 and anything outside 0 to 28), construct MapButtonsPresenter, MapConfigurationPresenter, MapContextsPresenter and ViewHandlerPresenter instead. Each branch already checks the instance by casting it to the matching fragment or activity type. The only fault is the class it builds. I'll keep the switch and the casts as they are and construct the matching per-screen injector, passing the same AppComponent. I still need to confirm that each of those injector classes has a constructor taking AppComponent.

The activity side needs fixing in the same change. ActivityInjector assigns navEventHandler from the component's navigation handler provider and casts it to ESChatNavigationHandler. The cast should target the event-handler type. AppComponent then needs a provider that builds a fresh handler for each activity from its existing providers and its static provideDeviceManager method. A test should cover indices 8, 9, 10 and 29 and check that each returns an injector of the right type that fills its target's fields. It should also check that two activities receive distinct navigation handlers.